In the method that computes the next alarm date, the year, month and day are read through static `Calendar` field constants accessed via the `calendar` instance. This draws static-access lint warnings and misleads readers. The constants should be referenced through the class, with identical behaviour.

The helper adds a day to `calendar` when needed. It then fills `arrayIntProxima[2]`, `[3]` and `[4]` with `calendar.get(calendar.YEAR)`, `calendar.get(calendar.MONTH)` and `calendar.get(calendar.DAY_OF_MONTH)`. Those field identifiers are static constants, so reaching them through the instance compiles to the same value. The only problem is that lint flags it as static access through an instance, and it hints that the value might depend on the object. The line just above already uses `Calendar.DAY_OF_YEAR`, so writing `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes the block consistent.

Behaviour must not change. The month stays zero-based (January is 0), as the comment says, and the array positions stay the same. A sibling `SetAlarma(Context, ...)` elsewhere has the same pattern and needs the same fix. The same cleanup pass removes the redundant casts on `findViewById`. A test should pin down that, given a time earlier than now, the returned year, month and day match the next day's date, with the month still zero-based.